The curve tool's drag handler still refers to undo/redo buttons as stepUndo and stepRedo. The toolbar now uses generic positional slots for its icons. Undo and redo should keep reappearing after a drag, but only when at least one of them is enabled.

In CurveListener, when the user starts dragging a curve point, the handler hides the second tool icon and the colour radio buttons. It also toggles undo and redo. Those two reappear only when not moving and when either one sits at full alpha, which is how enabled state is signalled. The code reaches them through binding.stepRedo and binding.stepUndo. The shared layout probably now exposes these slots under positional names, so the old references need to follow.

I'm keeping the existing logic and only repointing it. Redo goes to toolIconFourth and undo to toolIconFifth, judging by the order the lines already use. The alpha check stays symmetric, so the order inside the OR doesn't matter. Other listeners that refer to stepUndo/stepRedo probably need the same rename, and that still needs checking. A test should cover three cases: both icons stay invisible after a drag when both are dimmed, both reappear when either is at alpha 1, and both hide while moving.